The cleaner sync tasks each spell out error handling by hand: an anonymous callback that logs the failure with ErrorLogger and then forwards it to the subscriber. This boilerplate repeats across tasks and hides the intent. Make it a uniform, compact idiom without changing behaviour.

Today GroupsCleaner runs VelnoroDeleteAll().asSingle() and subscribes with clearPreloadAction as the success callback. For failures it builds an anonymous Action1<Throwable> that creates an ErrorLogger, calls it with the throwable, and then calls onError on a final copy of singleSubscriber. That final local only exists so the inner class can capture the parameter. The same shape shows up in CheckinBarcodeCleaner, SocialUpdatesCleaner and CleanAllActivityDefinitionsTask.

Instead I'll put the logging on the stream with doOnError(new ErrorLogger()) and pass singleSubscriber::onError as the error callback. Logging still happens before forwarding, because doOnError runs its side effect before the error reaches subscribe. Success still goes only to clearPreloadAction. This assumes ErrorLogger is an Action1<Throwable>, which it probably is, since it already has call(throwable). Without the anonymous class, the extra subscriber local and the Action1 import can go. A test should check that a failing delete is logged once, reaches the subscriber's onError, and never runs clearPreloadAction.